Several screens, including the profile screen, start their network requests in a coroutine scope that nothing owns. When the user leaves a screen, its request keeps running and may still try to update a destroyed activity, which wastes work and risks crashes. Requests should be cancelled when their screen goes away.

Right now fetchProfile in ProfileActivity calls CoroutineScope(Dispatchers.IO).launch. That creates a new standalone scope that nothing holds or cancels. The call to ApiClient.apiService.getProfile and any later UI update therefore outlive the activity if the user backs out or rotates. Other screens follow the same pattern: chapters, subjects, lectures, test history, my courses, signup, payment, paid test and the WebView PDF loader. I fix them all together so the screens behave the same way.

The simplest owner is the activity's lifecycleScope, launched on Dispatchers.IO so the blocking work stays off the main thread. Keeping a Job field and cancelling it in onDestroy would also work, but it adds bookkeeping to every screen. The try/catch around getProfile still turns failures into a null user. Cancellation should only interrupt the request and leave that error handling unchanged. Where a file no longer uses CoroutineScope I drop the import. In this file the import stays for now, and I still need to check whether anything else here uses it. I also need to check that the lifecycle-runtime-ktx dependency is available. A test should finish the activity while the request is in flight and confirm that nothing touches the UI afterward.